The host-name verification trace calls in MxIdentifyUtility pass bare numbers (10 and 20) as debug levels. A reader cannot tell what severity those numbers mean, and they can silently drift from the levels the tracing subsystem actually defines. The calls should express their levels by name so the intent is readable and stays consistent with the rest of the codebase, without changing when messages appear.

Just before the loop that verifies host names against a node's IP list, the code logs "Verify host name and IP are correct" through DEBUG.log(10, ...). For each resolved host name it guards a DEBUG.finer message with DEBUG.check(20). The numbers only mean something to someone who knows the tracer's scale, and nothing ties them to a defined level. The same cleanup is going on in other classes, for example a DEBUG.check(15) becoming a named "fine" level. So I'll use DebugSubsystem's named levels here too, and import it. That means DEBUG_LEVEL_WARNING for the 10 and DEBUG_LEVEL_FINER for the 20.

The main thing to confirm is that those constants really equal 10 and 20. Otherwise the messages start appearing at different tracing settings. I still need to look at DebugSubsystem to be sure. Using the constants is better than just adding a comment next to the literals, because a comment can go stale and a constant can't. Keeping the guard at the FINER level also keeps it in step with the finer() call it protects, so the string concatenation is still skipped when finer tracing is off. A test, or a quick check, should confirm that both messages appear and stay quiet at exactly the same trace thresholds as before.